The Robolectric UI test classes for documents, parts, service and notes each carry their own copy of the database-access helper, the looper-settling helper and the database teardown. These copies can drift apart. Every test should share one definition of each, so that fixes land in one place.

Right now DocumentsTest has a private inDb that starts a thread, wraps the block in runCatching against AppDatabase.getAppDataBase(app), joins, and rethrows. It also has a private settle that idles the main looper and sleeps 20 ms, 25 times, and a tearDown that closes AppDatabase.INSTANCE and calls destroyDataBase. PartsTest, ServiceTest and NotesTest carry the same copies, and NotesTest adds a waitFor. A shared helper file already has a top-level inDb that runs on a single-thread executor through db(). The private copies shadow it, so that helper goes unused in these classes. I will drop the local copies, move settle into the shared file next to inDb, and replace the two teardown calls with a shared closeDb, which probably lives beside db() in that file.

One difference needs care. The shared inDb uses Future.get(), so a failure in the block surfaces as an ExecutionException instead of the original exception. Any test that asserts on an exception type needs checking. Imports of thread and ShadowLooper may become unused here. The existing suites should pass unchanged, and each test should still start on a fresh database after teardown.